The pages-seek data model and its sibling entity and presenter classes refer to the Kotlin runtime helpers through short, cryptic package and class names like p.z.c.n, which hide what the null checks actually call. The wanted outcome is for these classes to reference the real, readable Kotlin runtime types, so the code builds against the normal library and reads clearly to maintainers.

Right now PagesSeekDataModel imports p.z.c.n. Each of its setters, setFromType, setGeoInfo, setPageTypeList and setSearchKey, calls n.b(value, "<set-?>") before assigning the field. From usage, n.b is the non-null parameter check from the Kotlin runtime's Intrinsics, but the alias name hides that, and it is unclear whether p.z.c.n even resolves in a clean build. I am replacing the import with kotlin.jvm.internal.Intrinsics and each call with Intrinsics.checkParameterIsNotNull, keeping the "<set-?>" message. Behaviour stays the same: a null argument is still rejected before the field is written.

This should not be done in one file alone. The same aliases are used in the sibling classes. In PagesResultAdapterModel and PagesSeekType, p.z.c.g maps to DefaultConstructorMarker and n.a maps to Intrinsics.areEqual. The presenter also uses Rx and AutoDispose aliases, which map to observeOn, as and subscribe. All of these move together so that nothing still points at the short names. The rest of the project probably needs a grep for leftover p.z.c imports. A small test should call each setter with null and expect the exception, and call it with a value and expect that value back from the getter.